Our GUI controls still pass BitmapFont.HAlignment values when they create TipActor labels. The libGDX version we are moving to no longer provides HAlignment, so these call sites stop compiling. SacrificeSuitControl, along with the other controls and HUDs that make centered TipActors, needs to build against the new API. Labels such as "Select:" and the "no suits" message must stay horizontally centered.

SacrificeSuitControl builds two TipActors: lblSelect, placed above sacrificeContainer, and a fallback label that appears when no suit qualifies (counter == 0). Both pass BitmapFont.HAlignment.CENTER as the alignment argument, together with a wrap width of sacrificeContainer.getWidth() - 10. The newer libGDX dropped HAlignment and uses int constants from com.badlogic.gdx.utils.Align instead. TipActor's constructors probably now take that int, which would explain why the other controls and HUDs switch to Align.center in the same pass. The direct replacement is Align.center. I swap the import from BitmapFont to Align, because this file uses BitmapFont only for HAlignment.

I keep the call sites as they are, with the same positional TipActor overloads, and don't wrap them in a helper. A helper would be extra indirection for a plain enum-to-int change. Positions, widths and the ordering comment about updateData reading lblSelect all stay unchanged. In SuitContainer, CraftSuitHUD and SuitUpgradeHUD only the BitmapFont or HAlignment import goes away, so I still need to confirm that Align resolves there. I should also confirm that TipActor maps the int to its layout call correctly. A test, or a visual check, should confirm that "Select:" and the NoSuits text still render centered within width minus 10.